The command queue class for BLE writes has private helpers whose names don't say what they do. `resultGatt` registers the broadcast receiver that listens for device replies. `calcCmdLength` splits a hex command into write-sized pieces rather than computing a length. `notify1` wakes the worker when a reply arrives. Anyone reading or debugging the send/wait loop has to open each method to learn its purpose. The names should describe their behaviour so the flow reads clearly. Behaviour must stay exactly the same.

The class works like this. The constructor registers a receiver for the `ACTION_DATA_NOTIFYFORSYNC` broadcast. `addCmds` breaks an incoming hex string into pieces of up to 40 characters and offers each one to the queue. The worker then waits on its `TaskCmd` until a reply broadcast sets `isOk` and wakes it, or until the wait times out; the comment says 3 s. Three names hide this. `resultGatt` sounds like it handles a GATT result, but it only registers the reply receiver. `calcCmdLength` sounds like it returns a number, but it returns a list of chunks. `notify1` sits next to `Object.notify` and reads like a typo or a variant of it, but it just wakes the waiter for a reply.

I'm doing a pure rename. The new names are `registerReplyReceiver`, `splitCmd` and `notifyReply`. I'm not restructuring anything, for example by moving receiver registration out of the constructor. That would change when registration happens, and this task is only about readability. All three methods are private or used inside this class: the constructor, `addCmds`, the receiver's `onReceive`, and the `waitfor` doc comment, which mentions `notify1` by name and needs the same update. Since no other code file is part of this work, I should still grep the project to confirm nothing outside the class calls `notify1`. The `TaskCmd` method is public.

Nothing about the logic changes. Splitting still produces 40/40/10 for 90 characters. The wait-and-notify locking on `TaskCmd` stays as it is. Existing tests, if any, should pass unchanged. A chunking test would pin the 40-character boundaries, including an input of exactly 40 characters staying whole.